When a user pages quickly through the submitted objections list, a response for an earlier page can arrive after a newer page was requested and be shown in its place. The list should always show the page currently selected, and the progress indicator should not get stuck.

Today, whenever we are online, each page request calls fetchSubmittedObjectionsPage(currentPage) and observes the returned LiveData on viewLifecycleOwner. Every observer passes whatever it receives straight to handleObjectionsState. The view lifecycle stops delivery only once the view is destroyed. If the user moves from page 2 to page 3 before page 2 returns, both observers stay live. Whichever response arrives last wins, so page 2's data can overwrite page 3's, or its error can be shown.

I'll capture currentPage in a local requestedPage when the request starts. In the observer, I'll only hand the state to handleObjectionsState if requestedPage still equals currentPage. I'm not cancelling the older LiveData or tracking a single shared observer. A per-request guard is simpler and fits the existing fresh-LiveData-per-call pattern.

There is one edge case. A stale response may be the one whose Loading state turned on progressBar, and later states are ignored. So when a stale emission is not Resource.Loading, I'll still hide binding.progressBar. Hiding it while the current request is still loading is probably a minor flicker risk that still needs a look.

A test should fire two page requests and deliver the older result last. It should check that only the newer page's data is rendered and that the progress bar ends up hidden.